The conversations list shows wrong data once rows are recycled or remote data changes. In group conversations the group picture gets replaced by one member's profile photo, or by the blank profile square if that member has none. A row that was bold for unread messages stays bold after being marked read. Recycled rows can briefly show another conversation's preview text. Each row should show its own name, preview and picture, group rows should keep the group picture, and read rows should render in normal weight.

In the adapter's bind path, each participant other than the signed-in user triggers a lookup on userReference through addValueEventListener. That listener is never removed. Every rebind adds another, and each one keeps firing later, writing into whatever row the holder now shows. A one-shot read through addListenerForSingleValueEvent is enough here, because I only need the name and photo once per bind. The sibling adapters and the Notifier do the same kind of lookup and need the same switch. PeopleActivity is a screen with a lifecycle, so there I keep the live listener and remove it in onDestroy.

The callback also sets holder.profilePic every time, whether the photo is present or not. For a conversation with more than two users it therefore overwrites the group image with the member's photo or the blank square. users holds every participant, the current user included, so users.length <= 2 means a one-to-one chat. I will only touch profilePic in that case and leave group rows as they were, which is probably a group icon set elsewhere. I need to check that.

The preview text is only set inside the type branches, so I clear holder.message before choosing one.

For the read state, setTypeface(getTypeface(), Typeface.NORMAL) does not remove bold, because the existing bold face is kept as it is. Wrapping it in Typeface.create(..., NORMAL) builds a real normal face. date and message copy the person typeface, so they follow.

The test should seed a photo for a group member and assert that the group row's profileView still comes from R.drawable.chat. It should also assert a NORMAL style on a read row.